Two bugs show up when reopening a question in the exam choice screen. First, for a multiple-choice question the user answered earlier, only one of their chosen options comes back checked. Every saved selection should be restored. Second, the user's own notes block appears only when showing other users' notes is turned off. The user's own notes should always be visible, whatever that setting is.

In reSetData, the code walks questionApp.getQuestionOptions() and checks the item in tk_doexam_choice_lv whose option name appears in getUser_result(). It then breaks after the first match, so a multiple-choice answer comes back as a single selection. The fix is to drop the break so every matching option gets setItemChecked. I'm not keeping the break for single-choice questions, because a single-choice result should match only one option anyway. The existing early-return guard for an unanswered question stays. The comment describing the one-option behaviour has to be rewritten. A caveat: the match uses contains on a string, so one option name that is a substring of another could over-match. That is worth a check, but the break never fixed it either.

In the notes section, myNoteLl is made visible only in the else branch of SettingConfig.isShow(). With the setting on, the user's own notes stay hidden. The cleanest fix is to set myNoteLl visible unconditionally before the check and remove the else branch. allNoteLl and its adapter stay gated by the setting. Tests should cover two cases: a saved answer with two options restores both checks, and myNoteLl is visible with the setting both on and off.